The start-up tests don't cover the remote launch plan. When remote config selects launch plan 2 and a fresh install still has the privacy answer open, the app should open the WelcomeC screen and close the launching screen. Nothing checks this today, so a regression in that route could ship unnoticed.

The StartTest class already launches the app under Robolectric, idles the looper, and captures screens. None of its tests sets remote config, so the route taken under a remote launch plan is never run. I want a test that applies a config with launchPlanConfig.launchPlan2 set to 2 through RemoteConfigManager.applyRemoteConfig. It then launches, idles, and asserts two things. The next started activity, read via shadowOf, should be WelcomeCActivity. The launching activity should be finishing. This pins down both halves of the expected behaviour.

The decision probably depends on this being a first start. An earlier test in the same class may already have counted an app entry, so I call AutoOperationConfig.getEnterAppCount() before launching. That makes the count get read as a fresh process would read it, though I still need to confirm the method does that and has no other side effects. Remote config is global state, so I reset it to an empty config in a finally block. That keeps the plan from leaking into the other tests in the class. No production code needs to change.